Tapping a row in the aarti list does not open the player with that row's content. The click handler uses an unclear position call, a text loader and a chapter array that do not fit the current activity. Tapping row N should open MainActivity with story number N, that row's title as the chapter, and that aarti's text.

Today the row's onClick reads its position from an unclear method `k()`. It loads text through `handler.activity.loadStoryText(position)` and takes the chapter from `RecyclerView_Activity.chapters[position]`. The list activity is now built around `aartiTitles` and `aartiImages`, and its text loader is probably `readXmlText`. So the handler has to read from those instead. For the position, `getAdapterPosition()` is the standard ViewHolder call and gives the bound row's index, so I use it. The chapter extra should be the row's visible title, taken from `aartiTitles[position]`. The extra keys stay "storynumber", "chapter" and "longString", which MainActivity.onCreate reads.

One edge case is the array length. `aartiTitles` must have at least as many entries as the adapter has items, or a click goes out of bounds. I keep the comment that says so. A Robolectric test should lay out all eleven rows and click row 4. It should then check that the started intent targets MainActivity, with storynumber 4, chapter equal to `aartiTitles[4]`, and the expected longString text.